In the interstitial ad screen, the story and next-button timers pause when the screen loses focus but resume only when it becomes visible again. Setting up the next button again can also leave an old countdown running. The timers should resume when the user returns, and only one next-button countdown should ever run.

Right now onPause pauses storyTimer and nextButtonTimer, but the matching resume calls sit in onStart. The lifecycle pairs do not line up. If the activity is paused without being stopped, for example behind a dialog or in multi-window, onStart never runs, so the timers stay paused when the user comes back. The comment in onPause even says they resume in onStart. I'll move the resume logic into onResume, so it pairs with onPause, and fix the comment. I won't add an onStop/onStart pair, because pausing on focus loss is the behaviour we want.

Separately, the next-button setup builds a new nextButtonTimer whenever duration is positive and never cancels the previous one. If that setup runs again, the old timer keeps ticking and can show the button at the wrong time. I'll cancel and null out any existing timer before the duration check. That also covers the zero-or-less path, where no new timer is created. A test should check that a pause/resume cycle without stop lets the timers continue. It should also check that calling the setup twice leaves a single active countdown.